Network calls in this activity go through an HTTP client entry point named `b_2.a(...)`, whose meaning is unclear. That makes the request code hard to read and maintain. The same loading call should read as a plain, recognizable OkGo GET request, with the same URL, headers, tag and behaviour.

Right now `loadLives` starts its request with `b_2.a(url)` from the `com.b.a` package, then chains `.tag(this)`, the `deviceId` and `userId` headers and the rest of the builder. The call is a GET-request factory, but the name hides that, and the import at the top is just as unclear. Other activities, ad listeners and `MainActivity` use the same pattern, so the whole project should switch to the readable OkGo API together. A mix of both forms would be harder to follow than either one alone.

Here the fix is mechanical. I swap the import for `com.lzy.okgo.OkGo` and call `OkGo.get(...)` with the same URL string. The chained builder calls stay as they are. I'll still check that the rest of the chain and the callback types resolve against the OkGo request classes. A test, or a manual check, should confirm that the live list still loads and paginates with the same headers and tag.